The plan builder no longer fits the rest of the rewrite package. It depends on many one-off helper filters and mappers, several of which differ only in name: null checks on pairs, identity projections over columns. It also looks up function symbols through the solver's model version rather than the backward table that maps predicates back to functions. And it rejoins rewritten parts in a way the part splitter may not flatten again. The builder should use the package's shared part, resolver and lookup types so that rewritten formulas split cleanly and report the right symbols.

Today PlanBuilder normalizes the split parts and collects the scan columns. When a collector mode is set, it pairs each named part with the symbols a TermIndex finds, built from solver.getModelVersion(). It then counts references into pushCounts and rewrites each pair either through the second pass or through a FormulaCollector. Finally it joins the rewritten parts with ExprFactory.connect under Connectives.defaultConnective() and splits them again. Almost every step goes through a dedicated helper: PairFilter, MappedPairFilter and SecondPairFilter all drop absent pairs; LastPartFilter and BreakFilter drop nulls; ScanWrapper, CountMapper and NullProjection project columns through unchanged.

The real problem sits at the join. FormulaParts.split only flattens an IndexedTerm whose junctor equals SortTable.intSort(). It also builds its default-named part with ExprFactory.combine under that same sort. If connect with the default connective yields a different junctor, the split after rewriting probably stops flattening. The whole conjunction would then land as one bare formula under the default name. So I join with combine and intSort, the form split reads back. The symbol lookup has a similar mismatch. Reporter.lookup collects the symbols in a term and maps each through a backward table from predicates to functions. That is what attach needs when it credits pushCounts, so the index should be built from solver.getBackward().

Elsewhere the package has moved from PairTerm to NamedPart. PairWrapper, PathEncoder and PathEncoder2 now take and return NamedPart, and the collector is now called Resolver. So the builder switches FormulaCollector to Resolver in getSecondPass, buildSecondPass, and the inline collector in the order-mode branch. It also switches TermIndex to Reporter in attach. In that branch, PathEncoder2 replaces CollectorMapping, and PathEncoder replaces MappedAllocator in the collect-mode branch. In the no-collector branch, StepEncoder, TermIsPairFilter and PairWrapper replace ConstantMapper, NullTailFilter and ColumnAllocator. The finish and simplify steps use NormalizeMapper and SimplifyMapper.

I could keep each call site's own filter class. But the duplicates differ only in name, and keeping them invites drift. Every pair filter becomes PairPresenceCheck, and both null checks become NonNullFilter2. The identity projections, including the one that NullProjection did in getFirstPass, become IdentityFn. One thing I need to confirm is that NotEmptyFilter keeps exactly the rows NullFilter kept there. The collect-mode and order-mode comparisons, with the y.ae throw for any other mode, stay as they are.

Edge cases: the comment says ChildRegistrar throws on null pairs, so the presence filter must still run before it. PairWrapper throws on anything that is not a NamedPart, so TermIsPairFilter has to come first. The early return for a trivially true goal when isAcyclic signals no break is unchanged, and isAcyclic still relies on BreakCheck throwing BreakSignal for quantified or scalar sub-terms. Nulls must be filtered before BreakCheck, which throws y.ae on a null part. In PathEncoder, the twice-rewritten quantified case should feed the first pass's result into the second rewrite rather than rewriting the original term twice.

Tests should pin the following. A goal made of several plain conjuncts, after the collector path, splits back into separate parts rather than one nested conjunction. The default-named part must combine them under intSort. pushCounts must reflect function symbols found through the backward table, so a predicate encoding a function credits that function. Both mode branches must give NamedParts that keep their origin, an unknown mode must still throw, and the no-collector path must match its output from before.